Event posting is spread across several differently packaged `EventBus2` wrappers, reached through `getDefault()`, `getInstance()` or `instance()`. Posters and subscribers may end up on separate buses. All posting, this address-clearing listener included, should go through the greenrobot EventBus default instance.

Right now this listener imports `EventBus2` from an `eventbus` package. When a home address is cleared it resets `DefaultServices.DEFAULT.address`, removes "savedHomeAddressKey" from preferences and posts `HomeAddressClearedEvent`. The work branch does the same through `AlternateServices.ALTERNATE`, "savedWorkAddressKey" and `WorkAddressClearedEvent`. Elsewhere, copies of `EventBus2` live under `bus`, `vh`, `app.events`, `app.bus` and `app.eventbus`, and their accessor names differ. Since each wrapper probably keeps its own singleton, a subscriber registered on one bus may never receive events posted on another. Pointing every caller at `org.greenrobot.eventbus.EventBus.getDefault()` gives a single bus. I prefer that to picking one of the wrappers as canonical.

Here only the import and the two `post` calls change. The order of clearing and posting stays as it is, and so do the dialog dismiss and the dirty-marking before refresh. Every subscriber of these events still needs a look to make sure it registers with greenrobot's default instance. The same applies to sticky posts in the caches. A test should register a subscriber on `EventBus.getDefault()` and check that clicking home or work delivers the matching cleared event, after the preference key has been removed.